The static initializer in VpnConnectStatusMap builds its ordinal lookup table in a local variable named iArr. The name says nothing about what the array holds, so the block is harder to read than it needs to be. Give the local a descriptive name without changing behaviour.

The static block sizes an int array to VpnConnectStatus.values().length. It writes 1, 2 and 3 at the ordinals of Unconnected, Connecting and Connected, each in its own try that swallows NoSuchFieldError. It then assigns the array to $SwitchMap$com$vertex$common$VpnConnectStatus. Only the local's name is a problem. iArr gives no hint that it is the enum-to-switch-case mapping. I'll call it mapping, since that matches the class name and the field it ends up in.

I'm leaving the field name alone, even though it's awkward. It is probably referenced by switch code elsewhere, so renaming it would ripple outward, while the local is private to this block. The explanatory comment, the array sizing, the values, the catch clauses and the final assignment all stay as they are. A test should confirm the field still returns 1, 2 and 3 for those three constants and 0 for any other constant.